The view model's error handlers disagree: handleError accepts a RemainingSecondsSource, while handleResponse and handleFailure accept only an ApiResponse. A page that passes a vehicle-from-serial result to handleFailure therefore does not fit. Other callers, such as the messaging service's "login required" push and the session tasks, also need clearly named entry points for reloading user data, starting or refreshing a session, refreshing networks and bookings, and checking for updates.

Today handleResponse, handleFailure and handleError all forward to reportError, but only handleError takes a RemainingSecondsSource. Since reportError already accepts that type through handleError, I can widen the other two handlers to RemainingSecondsSource without touching reportError. The page that shows a message for a VehicleFromSerialResponse passes other values to handleFailure. That only compiles if the response is a RemainingSecondsSource, so that relationship still needs checking. Every other current caller of handleResponse and handleFailure also needs a look: anything that passes an ApiResponse only keeps working if ApiResponse is itself a RemainingSecondsSource.

The second need is naming. The existing members (loadAllData, syncGroups, sendLocation, syncUser, fetchChatHistory, syncVersionCode) do not say what they do for these callers. For example, syncGroups is what checks the stored session and loads data, and syncUser is what renews tokens. Renaming them would ripple through the project. Instead I add thin, documented delegates that keep the same return types, such as Boolean for startSession, refreshNetworks and refreshAccessToken, and leave the originals in place. A test should confirm that each new entry point reaches its target, for instance that startSession returns whatever syncGroups returns. It should also confirm that handleFailure still reports a vehicle response's error through reportError with the given id.